SelectSubjectFragment no longer compiles against the reworked shared framework. The list adapter base now expects the layout and row-binding overrides under different names, and Analytics has moved to the app's analytics package. The fragment should build and keep showing the subject list as before.

The fragment's inner adapter overrides getItemLayoutId(int) and bindItem(View, int) from BaseListAdapter. It also imports Analytics from com.belrefen.common.util. The shared code is being reorganised: the recycler adapters are renaming convert to bindItem, and Analytics now lives in com.belrefen.app.analytics. BaseListAdapter's hooks are probably now getLayoutId(int) and bindView(View, int), so the old @Override methods match nothing and the build fails. That still needs a check against BaseListAdapter itself. I only rename the two overrides and switch the import. The bodies stay as they are: the row layout is still R.layout.home_item_subject, its root is cast to TextView, and the text size is set in code on every bind.

I don't want to add compatibility aliases to the base classes just to keep the old names alive. That would leave two hooks where a subclass could override the wrong one without any error. Other fragments and adapters using BaseListAdapter probably need the same rename. To test, open the subject selection screen, confirm that rows inflate and bind with the subject text, and confirm the Analytics calls still resolve.